The network message types have been renamed. CryptLogEntry is now CryptLogExtra, GameMode is now BattleMode, and HeroSummary is now HeroSummaryMessage. The crypt detail button still imports and uses the old names, so it no longer compiles against the messages package, and that blocks the client build. The button needs to refer to the current types and keep doing what it does now: show the defense and attack team portraits for a crypt log entry, in CRYPT mode, with the defense portraits still carrying their item cap and item total.

CryptDetailButton holds a CryptTabScreen, a crypt log entry and the CryptEventRow it belongs to. When it builds its content, it walks entry.defenseTeam and entry.attackTeam and makes a HeroPortrait with RankDisplayStyle.HIGHLIGHT for each hero. For each one it copies the hero summary's tier, capacity, level, skin and the other fields into a fresh UnitState2. For defenders it also sets the item cap and item total under the CRYPT mode, then calls portrait.setUnitData with CRYPT and true. Defense portraits go into colTable1 and attack portraits into colTable2, with the same 35dp size and -1dp overlap padding.

The problem is purely nominal. The message classes this code depends on now live under new names, so the imports of CryptLogEntry, GameMode and HeroSummary no longer resolve. The same renames are moving through the rest of the UI. CryptEventRow now takes a CryptLogExtra and compares against Outcome rather than CryptAttackResult. AttackScreen and RankDisplayStyle.forLeague take BattleMode. CryptEmptyPredicate calls getItemTotal with BattleMode.CRYPT. This button has to line up with those, and the most direct case is that CryptEventRow now passes a CryptLogExtra into its constructor.

My approach is a straight rename of each type at every use. That covers the three imports, the entry field, the constructor parameter, the two HeroSummaryMessage locals in the loops, and the four BattleMode.CRYPT references. I considered leaving GameMode in place as a deprecated alias or a thin adapter, but that would split the codebase across two mode enums when UnitState2 and HeroPortrait already take the new one. It would also add a conversion step where no behaviour needs to change. Renaming keeps this class consistent with its neighbours.

The rename rests on a few assumptions I should check rather than take for granted. CryptLogExtra has to expose defenseTeam as a list of wrappers with hero, itemCap and itemTotal, and attackTeam as a list of HeroSummaryMessage. HeroSummaryMessage has to carry the same fields I read: tier, capacity, level, skin and so on. BattleMode has to have a CRYPT constant. UnitState2.setItemCap, setItemTotal and HeroPortrait.setUnitData have to accept BattleMode. If CryptLogExtra's team element types differ, the loop bodies need more than a rename, so I'll look at the class before finishing.

A few behaviours have to stay exactly as they are. Defenders get item cap and total set while attackers do not. The true flag is passed to setUnitData. The padding differs slightly between the two loops, since one uses float dp values and the other ints, but it produces the same visual result. An empty team list just yields an empty column, as before. I'm not touching the layout, RankDisplayStyle usage or the InfoWidgetHost side of the class.

For verification, the main check is that the client compiles with no remaining references to the old type names in this package. A useful UI-level test builds a CryptDetailButton from a CryptLogExtra with two defenders and one attacker. It should assert that colTable1 gets two portraits whose unit state reports the given item cap and total under BattleMode.CRYPT, and that colTable2 gets one portrait with no item values set. That pins down that the rename kept the defense and attack split intact.